The menu screen does not compile against the current shared code. It still imports the menu config from its old package. It reads the settings loader through a lowercase `instance` field, and it sets button text through a `textView` field, and none of these exist under those names any more. The main menu needs to build and show its buttons again, in step with the other guide screens.

MenuFragment imports MenuConfig from a bare `config` package. It pulls the content from `SettingsLoader.instance`, and when it builds each menu button it writes the name into `button.textView`. The surrounding code has moved on. MenuConfig now lives under `app.config`, where the new resource client also imports it from. The loader singleton is reached as `SettingsLoader.INSTANCE`, as ButtonsList already does. The sibling screens now write button and card text through `label` (and `text` on TextCard). So this fragment is simply out of step. The fix is to follow those names rather than add aliases or wrappers back on the old ones. That way there is one spelling across SubMenuFragment, ContentFragment and here.

The behaviour itself stays as it is. The container is still hidden while the progress bar shows, the top image is still batch-loaded from `mainImageUrl`, and each button still gets its font and click listener. I should check that MyButton really exposes `label` and that no other caller still uses the old names. A test should start the guide, reach the menu, and assert that each button's visible text matches the name in the served content.